IpDetector still depends on the project's own wrappers for threading and logging: `SchedulerFactory`, `MainThreadScheduler`, a local `Consumer` and `AppLogger`. Related classes are moving to RxJava's standard schedulers and `Consumer`, and to the plain logging helper. IpDetector should follow so the codebase stays consistent, while keeping its current threading, fallback and error-handling behaviour.

Today `IpDetector` calls `loader.fetchIp()`, subscribes on `SchedulerFactory.io()` and observes on `MainThreadScheduler.get()`. The success path parses a country code. If the code is not empty it reports it; otherwise it moves on to the next loader. The error `Consumer` wraps the throwable in an `Exception` for `AppLogger.logException`, then increments `currentIndex` and calls `loadNextIp()`, so an error counts as a failed loader. The task is a dependency cleanup that the neighbouring classes, such as `AnimeProvider`, `CategoryListFragment` and `CategoryErrorHandler`, are getting at the same time. I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()`, import `io.reactivex.functions.Consumer`, and call `log(Exception(throwable))`.

I'm choosing direct library calls over keeping the thin wrappers because the other files are dropping them too. Keeping the wrappers here alone would leave an odd outlier. The callback logic stays untouched, including the `jsonObject!!` assertion and the index bump on error. A test should pin that an error and an empty code both advance to the next loader, and that results arrive on the main thread.